The bandwidth profile column in the table shows blank cells. When a cell holds a string-enum value, it should display that value's label, and it should keep the normal selection and focus styling. Today users cannot see which profile each row has.

In getTableCellRendererComponent, the code calls super.getTableCellRendererComponent and ignores what it returns. It starts comp as null. When the value is an AxxStringEnum, it sets comp to a brand-new JLabel and then writes en.getLabel() into the `label` field, not into that new JLabel. So the table paints an empty, unstyled JLabel for enum values. For any other value, including null, it returns null. That is probably a problem for JTable, which expects a component from every renderer call.

The fix is to keep the component that super returns, which already carries the selection and focus colours. I drop the throwaway JLabel and keep writing the text into `label`. I still need to check in AxxTableRendererEditor that super returns, or wraps, that same `label` field. Otherwise the text would again go to a component nobody paints. Writing into the new JLabel instead would lose the base class's styling. A test should check that an enum value renders with its label text and that a non-enum or null value gives back a non-null component.